Saving the edit-profile screen sends the date of birth even when the user never changed it, whenever the profile only has a birth year. Picking an image that cannot be decoded can also crash the save flow. Only real changes should be sent, and bad images should be rejected cleanly.

When the save builds the update form, EditProfileScreen compares age.value against userProfile?.dob. For profiles that hold only a year of birth, dob is null. The age field was probably seeded with a placeholder of the form "${yob} - mm - dd", which I still need to confirm where age is initialised. That placeholder never equals null, so the DOB part goes out on every save. I'll compare against the same fallback expression the field probably starts from, and not just skip null. That way a real date entered later is still detected and sent.

In uriToFileImage, BitmapFactory.decodeStream returns null for unreadable data, and the following bitmap.compress then throws. I'll return null early in that case and close inputStream first. The re-read through input1 leaks a stream, so I'll close that too. Tests should cover a yob-only profile saved unchanged sending no DOB, and a non-image uri returning null.